The inbox screen misbehaves when delayed work outlives the view or overlaps. If I pull to refresh with queued failed uploads and then leave the screen, the delayed reload and the snackbars that follow still fire against a fragment with no activity, which can crash. If two loads start at once, the first "Please wait" dialog is left on screen for good. If the list request fails with a status other than the ones already handled, the refresh spinner keeps spinning. The wanted result is that leaving is quiet, no wait dialog lingers, and the spinner always stops.

Today InboxFragment schedules follow-ups after a pull-to-refresh retry: reloadExpanseAfterRetry calls loadExpanse(true), and showUploadSuccessSnackBar, showServerMessage and showQueuedProcessingSnackBar each call requireActivity() for SnackBarUtils. If the user leaves before these callbacks run, requireActivity() throws. My fix is an early return at the top of each: the snackbar helpers return when getActivity() is null, and the reload returns unless isAdded() and getView() is non-null, because loadExpanse touches views, not just the activity. Cancelling the delayed callbacks would be another way, but a guard at the point of use is simpler and also covers network callbacks that come back late. DashboardFragment has the same snackbar helpers, so they get the same null-activity guard.

loadExpanse assigns a fresh ProgressDialog to progress on the UI thread every call, so a second call overwrites the reference and the first dialog can never be dismissed. Before showing a new one I dismiss the old one if it is non-null and showing. That is smaller than stopping overlapping loads, and it keeps the field pointing at the live dialog that the existing isAdded-guarded dismissal acts on.

In the error branch, statuses other than the handled ones and forbiddenUser fall through without calling swipeLayout.setRefreshing(false), so I add a final else for that. Tests should check that two back-to-back loadExpanse(true) calls leave neither dialog showing, and that destroying the activity after a pull with two queued failed uploads, then letting the main looper run past the delays, throws nothing.